The download screen for a partner app gets two things wrong. It can decide an installed app is current or outdated when it is not, because versions like "1.10" and "1.9" are compared as plain text. And the storage permission prompt before a download does not reliably appear or get granted. The screen should compare versions numerically and ask for storage write access properly, so users see the correct install or update state and downloads can save to storage.

Right now isInstalled() takes the installed version name from getAppVersionName and calls String.compareTo on it against mAppInfo.getCurAppVer(). That is a lexicographic comparison, so "1.10.0" sorts below "1.9.0" and an up-to-date install looks outdated, while other pairs can look newer than they are. I'll switch to PushBiz.compareVersion, which probably compares segment by segment. Reusing it keeps version logic in one place instead of writing another parser in this fragment. I still need to check how it handles an empty or null installed version, because getAppVersionName probably returns something like that when the package is missing. It has to report "not installed" in that case and not throw.

The permission request passes Manifest.permission_group.STORAGE to RxPermissions. A group name is not something the runtime grants, so I'm asking for Manifest.permission.WRITE_EXTERNAL_STORAGE directly; the flatMap on the granted result stays as it is. Tests should cover "1.10" vs "1.9", equal versions, and a missing install.